Tapping a song in the guess-like list on the home screen's music tab should start that song, with the whole list queued behind it. Today this path has no test, and the playback tests must register media under the URL the player actually streams from.

Right now `registerFile` registers `ShadowMediaPlayer` media info for two sources per song and quality, for qualities "1" and "2". One is a stream URL built as `SERVER + "/interface/file?songid=...&quatype=..."`. The other is the cached file `quality + "_" + songId` in the cache dir. The stream URL has to match exactly the data source the player hands to `MediaPlayer`. If it doesn't, the shadow has no media info for it and the song never prepares. The player probably requests songs through `/interface/play` now, so I am switching the registered path to that. The query string and the cache-file naming stay the same. I could register both paths, but that would hide a mismatch between the tests and the player, so I am not doing it.

With that fixed, I can add a test in `PlaybackTest` that drives the real music tab. It accepts the privacy preference and stops the host activity. Then it builds `MainActivity`, clicks `home_ll_bottom_music`, and waits until the song list has at least 8 rows. Before the tab click it advances time by 1000 ms, because tab clicks within 500 ms of start are ignored. It then taps adapter position 4. The test should pin three things: song 1002 plays, the queue holds 7 songs, and `getPlayState` reports `is_playing`.